The order module's Kotlin files get their resource references through an in-house `OrderResources` holder with nested `ResColor`, `ResDrawable`, `ResId`, `ResLayout` and `ResString` types. This adds indirection over the module's generated `R` class. References should point at `com.valronia.order.R` directly, with call sites unchanged where possible.

This file imports `ResColor`, `ResDrawable`, `ResId`, `ResLayout` and `ResString` from `com.valronia.order.OrderResources`. Its body uses those short names. Kotlin lets me import the nested classes `R.color`, `R.drawable`, `R.id`, `R.layout` and `R.string` under alias names. That means this file only needs its import lines changed, and every existing `ResString.xxx` reference keeps compiling. The alternative is rewriting each call site to `R.string.xxx`, the way a file like LicenseInfoActivity does. There, the holder-qualified `OrderResources.ResId...` form forces edits anyway. Here it would only add churn.

The one thing to check is that every field name referenced through these aliases exists in the generated `R`. I expect they do if the holder only mirrored `R`, but I still need to look. A full module build is the real test. Any other file still importing `OrderResources` also has to be moved over before the holder can be dropped.